Tests that need a laid-out row of a schedule or channel list each repeat the same wait-then-fetch code. The reminder test does this inline to check a row's bell state. I want one shared way to get a row once it is laid out, so tests stay short and consistent.

In Steps, tapRow already waits up to 10000 ms with AppHarness.runUntil until findViewHolderForAdapterPosition returns non-null. It fails with a check message naming the row, and then clicks the row or the view with the given id. J8ReminderTest has its own copy of that wait so it can read iv_notify's selected state, with a vaguer "row" message. I will pull the wait-and-fetch part into a static helper that returns the row's itemView. tapRow keeps the same behaviour by calling the helper and then clicking and running 300 ms. The helper stays in Steps rather than in each test, next to the other steps.

The test then asserts on the helper's result directly. It also taps the bell at the position from nextProgramme instead of looking up the position again by epgId. That is probably equivalent, since both refer to the same programme. Other tests that fetch rows inline should probably get a look too.